The FeatureMap attribute (field 65532) in the command-list codec for server attributes is written and read through the `Feature` companion directly. It is not encoded as the bit value the rest of the cluster uses for feature flags. The feature map should round-trip as its bits, going through the same flag-bit mapping the cluster already has. Encoders and decoders then agree on one representation, and a feature value written by this codec reads back as the same `Feature`.

Right now `CommandListCodec.writeTo` writes the feature map with `writer.asAdapter(Feature.Companion)`. The reading side looks it up with `s_.readerFor(Feature.Companion)` and casts the result to `Feature`. So the companion object acts as the adapter, and the value on the wire is whatever that companion produces. The cluster already has a `FlagBitMapper` that turns a `Feature` into flag bits and back. The feature map should go through it, so this codec matches how the flags are meant to be carried.

I'll add a private `featureMapAdapter` built from a `ConverterPair` and use it in both places. On the write side it calls `FlagBitMapper().setFlagBit(it as Feature).bits.toULong()`. On the read side it wraps the incoming `ULong` as `BitsValue(it.toUInt())` and passes that to `readFlagBit`. I'd rather not change `Feature.Companion` itself, because other callers probably depend on its current behaviour, and a local adapter keeps the change to this field. Converting to `UInt` drops the upper 32 bits, which I'll accept as long as the bits value is 32-bit. That still needs checking against `FlagBitMapper`.

The read path still casts the lookup to a non-null `Feature`, so a missing FeatureMap still throws. A test should write a `ServerAttributes` with a known feature set, then read it back and get an equal `Feature`. It should also confirm that field 65532 holds the expected integer bits.